The fans-chat view model, like several others in the app, publishes every request result and every error message through a one-letter call, `b`, on its live data fields. Nobody reading the code can tell what that call does, whether it delivers at once or later, or whether it matches the standard LiveData API that the observers rely on. Each result and error should plainly read as setting the value of its live data, so the code is clear and easy to maintain. What observers receive, and when, must stay as it is now.

Each request method in ChatFansViewModel follows the same pattern. It gets FansChatReposity, calls an endpoint with UserInfoManager.getUserId() and any other arguments, and subscribes with two Consumers. On success the result goes to the matching live data field: chatFansLiveData, noWardsLiveData, fansLiveData, fansChatNameLiveData, fansCheckLiveData, fansChatLiveData, joinChatLiveData, fansGroupLiveData, fansRewardLiveData or updateChatNameLiveData. On failure it usually sends it.message to showToastLiveData. Every one of those hand-offs goes through a method named `b`, and I can't tell what `b` means from the name.

I'm reading `b` as the plain synchronous value setter, so I'll use the standard LiveData `setValue` instead of keeping the unclear name. The sibling view models get the same treatment in this pass. BindingViewModel, PickGoddessViewModel, EggyGameViewModel and PKRoomViewModel all move from `b` to `setValue`. Where they read UserInfoManager through property syntax, they switch to the explicit getters. This file already calls UserInfoManager.getUserId(), so here only the live data calls change.

The API suggests `postValue` as an alternative, but I'm not using it. `postValue` defers delivery to the main thread and folds rapid updates into one, which would change when observers see results and could drop an event. `setValue` delivers right away. The catch is that `setValue` has to be called on the main thread. I still need to check that the repository's observables are probably observed on the main thread before subscribe. If any of them emit on a background thread, `setValue` would fail there, and that call would need a different approach.

Several edge cases have to keep working exactly as they do now. Throwable.message can be null, so showToastLiveData may receive null, and `setValue` accepts null, so toast observers keep seeing the same values. The isCanInFansGroup failure handler only forwards a RenovaceException, wrapped as JoinChatFail(it.code, it.message) into joinFailLiveData. Every other error is still dropped with no toast and no fail event. The fansNameManagement failure handler, declared as Consumer<Throwable>, stays empty, so that call still ignores errors. The routing stays one-to-one: noWardsLiveData, for example, still gets the fansGroupNoSpeaking result, and chatFansLiveData gets the fansGroupManagement result. I'm only changing how each value is set, not where it goes.

Nothing else in this file needs to change. The subscriptions' disposables are still discarded, just as they are now. The other view models in this pass need the same edits, and any remaining callers of `b` elsewhere still need a look so the project ends up using one consistent API.

A test should run each request against a stubbed FansChatReposity. On success it should check that exactly the returned object lands in the named live data. On failure it should check that showToastLiveData receives the throwable's message, including when that message is null. For isCanInFansGroup it should check two things: a RenovaceException yields a JoinChatFail carrying the same code and message, and any other throwable leaves both joinFailLiveData and showToastLiveData untouched. Running the test with an instant main-thread executor also confirms that values arrive synchronously, which is the timing `setValue` is expected to keep.